The invite earnings model only carries one inviter's nickname, avatar and amount. The user/invite response actually gives the user's own earnings, how many people joined through their invitations, and a ranking of inviters with what each earned. The invite screen needs all three, so the model should map that shape.

Today InviteBean holds nick_name, avatar and amount at the top level, each with a getter that turns null into an empty string, plus setters. That reads as a single entry, but user/invite returns the user's total amount, a count of people who joined, and a list of inviters, each with a nickname, avatar and amount. I keep amount at the top and add num. The per-inviter fields move into a nested static InviteRankingBean, which the top level holds as a list. Keeping everything in one class keeps the response shape readable, and a nested class fits because the entries only appear inside this response.

Edge cases: every string getter still returns "" for null, and getList returns an empty ArrayList when list is missing, so callers can iterate without checks. I'm dropping the setters. Any code that still calls setAmount, setNick_name or setAvatar, or reads nick_name or avatar from the top level, needs a look. A test should parse a sample response and check amount, num and the ranking entries. It should also check the defaults when fields are absent.